The import block in this file is out of order. The androidx.media3 imports are split into two runs, with a project import wedged between them. Player, Timeline and the text/exoplayer imports sit out of alphabetical order. This makes the header harder to scan and invites churn from formatters. The imports should be grouped and sorted consistently, with no behavior change.

Right now the header opens with a run of androidx.media3.common imports (AudioAttributes, C, DeviceInfo). Then come CueGroup and ExoPlaybackException, then com.jaldario.ap.calverel.PlaybackActivity and a blank line. After that the media3 list starts again with Player placed ahead of MediaItem, and Timeline after Tracks. I want every androidx.media3 import in one alphabetical block: Player and Timeline in sorted position, with common.text.CueGroup and exoplayer.ExoPlaybackException at the end of that block. Next comes a blank line, the PlaybackActivity import on its own, then j2.w0_2 and the java imports as they are now.

This only reorders imports. No import is added or dropped, so compilation and behavior stay the same. The best check is simply that the file still builds.

Other files nearby have their own import moves, such as Assertions, BundleableUtil and CameraXExecutors. They may need the same treatment in the same pass, but that is separate from this file.